When a conversation's chat history is cleared, for example from the channel info screen, an open chat screen for that conversation still shows the old messages until it is reopened. Clearing should empty that conversation's message list right away, the same way a deleted message already leaves the list. Other open conversations must be left alone.

The MessageViewModel is where sends, recalls and deletes go through, so that it can tell observers what changed. A delete goes out on messageRemovedLiveData. Clearing, though, skips this view model: ChannelConversationInfoFragment calls ChatManager.clearMessages directly. So ConversationFragment never learns that its history is gone and keeps showing stale rows. I could have the fragment reload from the store in onResume, but that costs a query on every resume and would not catch a clear that happens while the fragment is visible.

So I am adding a clearMessages(Conversation) method that calls the chat manager and then posts the conversation on a new LiveData. The info fragment calls it through the app-scoped MessageViewModel. ConversationFragment observes that LiveData and empties its adapter only when the conversation equals its own. LiveData replays its last value to a new observer, so the fragment reads the current value before it subscribes and ignores that same instance, the way it already handles removals. Other callers of ChatManager.clearMessages probably need the same switch. A test should clear one conversation and check that its open list goes empty, and that a fragment created afterwards, or one showing a different conversation, keeps its messages.